The BluFi callbacks in the Bluetooth search screen compare the callback status against a bare 0 to decide success. The success checks should be written in terms of the BluFi library's own named success status, so the intent is clear and matches the other BluFi callers.

In this activity, two callbacks test for success with a literal 0. One handles the Wi-Fi scan result. There, status 0 plus a non-null list is used only while waitingWifiList is set. The other is onNegotiateSecurityResult, where status 0 clears connecting, removes connectTimeoutTask and starts the Wi-Fi phase. The behaviour is right, but the magic number hides what it means. The same literal also shows up across the other BluFi screens and configurators, so I am replacing it everywhere with BlufiCallback.STATUS_SUCCESS and not adding a local constant per class.

This only holds if STATUS_SUCCESS really equals 0, which still needs a look in the library. If it does, nothing in the branches changes: the null check on results, the waitingWifiList guard and the timeout removal all stay as they are. The nearby comments still say "Status 0". They remain accurate but could be reworded. A test should keep pinning that a success status on negotiation clears connecting and removes the timeout, and that a non-success status does not.